The read-only content-description widget subscribes to its presenter's value through a listener class that other widgets are moving away from. It should use the shared value-change dispatcher from the date-widget package, so that it updates its text when the value changes.

Today ContentDescriptionWidgetView sets its title text from viewText. It then subscribes presenter.valueHolder with a ReadonlyValueListener, passing the view, the presenter and kind 3, and keeps that subscription in subscriptions so that onUnbind can release it. Related views are being moved onto ValueChangeDispatcher. MonthPickerView already uses the app.efs.datewidget one for its error state with kind 2. MaskedTextPresenter gains formatText, which the dispatcher calls for the read-only view's value. So this view should hand the same arguments to app.efs.datewidget.ValueChangeDispatcher, which probably routes kind 3 to the masked-text formatting.

The change is small. I swap the import and the constructor and keep the arguments, the subscription handling and the toolbar colouring as they are. I still need to check that the dispatcher's constructor accepts this view and presenter type, and that kind 3 really maps to this view's update. A test should bind the view, change valueHolder, and confirm that the title shows the formatted masked value. It should also confirm that after unbind, further changes no longer reach the view.